Layout code throughout the app sizes views with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to already know what those magic numbers mean. The sizing should read clearly without changing how anything is laid out.

In SoundBrowser, the webView and the AudioLoadingView toolbar are both added to webContainer with new FrameLayout.LayoutParams(-1, -1). That means both fill the container, but the numbers only say so to someone who has memorised the constants. Sibling files use the same pattern, with comments explaining what -1 or -2 stands for. I'll replace the two calls with FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constants have exactly those values, so behaviour is unchanged: the web view and the overlay still stack and fill the frame.

The content.addView call for webContainer still uses LinearLayout.LayoutParams(-1, 0, 1f). I leave it alone for now. Its weighted zero height reads differently from a plain fill, and it probably deserves its own look. The same sweep belongs in the other dialog and view classes, where comments about what -2 means can be dropped or reworded. No test should see any difference. A layout or visual check only needs to confirm that the web view and loading overlay still fill the container.